The test server helper starts the access server with a fixed set of settings. Once it is running, a test cannot change any of them. Token and authentication tests need to change settings mid-run, for example to toggle a behaviour the server reads on each use. They should not have to restart the server or spin up a second one.

Right now RunningServer builds a local map inside its constructor. The map holds defaults for access.home and access.grpc.port, with the caller's settings put on top, and it is handed to AccessServerBootstrap.start. Then the reference is dropped, so nothing in the test can reach the map the server was started with. The new token and authentication tests probably want to flip a setting while the shared server is running. Starting a fresh server for each variant is slow, and it would also lose the users imported into the home.

My plan is to keep that merged map as a field and hand the same instance to the bootstrap. Then a set(key, value) method can write into it. Only code that reads the map each time it is used will see the change. Anything copied into a bean at startup will not, and the javadoc has to say so. I still need to check that the bootstrap really keeps a live reference and does not copy the map. The map is a mutable HashMap rather than the immutable Map.of, so put works. A test should set a value on the running server and check that the next call behaves differently.